Classes that need network connectivity, such as YouScreenViewModel, still depend on the older `unnamed.NetworkMonitor` type. Other consumers and their injectors are moving to `com.peltador.android.utils.NetworkStatus`. YouScreenViewModel should take the same network dependency so the dependency graph resolves one consistent type.

YouScreenViewModel is constructed through `@Inject` and takes a `networkStatus` parameter typed as `NetworkMonitor` from the `unnamed` package. The view models, link handlers, purchase client and member injectors around it are being switched to `com.peltador.android.utils.NetworkStatus`. If this constructor stays on the old type, Dagger probably needs a separate binding for `NetworkMonitor`, or it fails to resolve once that binding goes away. The cleanest fix is to swap the import and the parameter type and keep the `networkStatus` name, so that call sites inside the class stay readable. Adding an adapter that bridges the two types is not worth it.

One thing still needs a look: the methods this class calls on `networkStatus` must exist on `NetworkStatus` with the same shape. I can only infer that from the other consumers making the same swap. Any generated factory or test fake for YouScreenViewModel also has to provide `NetworkStatus`. Beyond compilation, a test should confirm that the view model still reacts to offline and online state through the new type.